The Google Pay repository imports io.reactivex.Maybe under the unclear alias j_2 and uses that alias in its public return types. This hurts readability and IDE navigation. The type should appear under its real name, with no change in behaviour, consistent with the other deposit and API classes.

GooglePayRepository exposes getGooglePayMethod and getDepositMethods as j_2<PaymentMethod> and j_2<MethodsResponse>. j_2 is only an import alias for io.reactivex.Maybe. The alias adds nothing: there is no name clash that would call for it, and a reader has to check the import to learn the stream type. The same alias is probably spread across DepositRepository, DepositService, DepositApi and the other API interfaces. So I'll clean all of them up together, rather than keep the alias and only document it, and leave this file alone in neither state.

The fix is the plain import plus the real name in the signatures. The types stay identical, so callers see no difference. depositDataStore.getMethods already returns a Maybe, and the map in getGooglePayMethod keeps working as before. Because the change is purely nominal, no new test is needed. It is enough that the module compiles and the existing tests around toPaymentMethod still pass. I still need to grep for any remaining j_2 usages.